The offline cache keeps driver orders and client jobs as opaque payload rows, so nothing can be queried, sorted or watched by field. Driver current, upcoming and history orders, client jobs and worker shifts should each live in their own typed table. The database also has to open on every target even though no Room compiler produces its platform constructor. Devices that already hold the old cache must upgrade cleanly and not lose pending operations or drafts.

Right now AspanDatabase registers AddressEntity, two payload entities (WorkerDriverOrderPayloadEntity and ClientJobPayloadEntity), OfflineCacheMetaEntity, PendingOpEntity and BookDraftEntity. AspanDatabaseConstructor is an expect object whose missing-actual error is suppressed, on the assumption that Room's compiler writes each platform's actual. Since no Room compiler runs, that expectation fails. The payload tables also force callers to decode whole blobs when they only need one field. The DAOs I want work on real columns. Upcoming orders sort by sort_order. Client jobs sort by scheduled and created time. The active client job is found with status NOT IN Completed and Canceled. observeAll reruns on writes to client_jobs. All of that needs typed tables.

So I am replacing the two payload entities with three driver order tables, a client jobs table and a worker shift table, and keeping addresses, pending ops, cache meta and drafts. The constructor becomes a plain object whose initialize returns AspanDatabase_Impl, which I write in the source tree. AspanDatabase_Impl has to declare every one of these tables, and its open delegate has to carry the same version as AspanDatabaseVersion.CURRENT, which becomes 10. AspanMigrations needs a last step to 10 that creates the new tables and retires the payload ones. That step must leave pending_ops and drafts untouched. The exported schema should also be checked. Tests should open a fresh database at 10 and migrate from the prior version. They should round-trip each DAO, confirm getActive skips Completed and Canceled jobs, and confirm observeAll emits again after an upsert.